GlideRequests does not line up with the RequestManager it extends. Its constructor takes Glide's own Lifecycle interface, but the base class here probably expects the project's lifecycle type. GlideRequests should build and be constructible wherever the app creates request managers.

Right now the GlideRequests constructor takes a com.bumptech.glide.manager.Lifecycle and passes it straight to super(glide, lifecycle, requestManagerTreeNode, context). The tree-node parameter in the same constructor is already typed as j5.p_2, not Glide's standard tree-node interface. That suggests the RequestManager this class extends wants the matching j5 lifecycle type, j5.l_2, so the Lifecycle parameter is the odd one out. The names are unclear, but the pairing is consistent. I could cast inside the super call, but that only hides the mismatch and could fail at runtime. Typing the parameter as j5.l_2 keeps the constructor honest and matches its sibling parameter.

I'll swap the import and the parameter type. I still need to check that nothing else in the file uses the Lifecycle import, and that whatever factory or module constructs GlideRequests passes a j5.l_2. A check should pin down that the project builds and that requesting a GlideRequests through the normal Glide entry point returns one bound to the right lifecycle.